The channel edit screen, where users reorder and hide news channels, cannot be opened by route path from other modules; only code that references the activity class directly can start it. It should be reachable at "/news/channel_edit" like the other news screens. It must also keep loading and saving channels correctly now that the channel manager is being reshaped.

ChannelEditActivity has no route annotation, so ARouter cannot resolve any path to it. Adding @Route(path = "/news/channel_edit") follows the same pattern as the news fragments registered under "/news/…". Callers elsewhere probably need to navigate by that path instead of using the class, and that is worth a check. Where the screen reads the visible channels and saves the result, it still calls getShowTopChannel() and getDaoChannel(). TopChannelManager is becoming a Kotlin object whose showTopChannel and daoChannel are properties, which Java reaches through INSTANCE.getShowTopChannel(). So from Kotlin I switch to property access. getHideTopChannel() stays a function call, and I keep it as it is.

The behaviour should not change. back() still compares against the snapshot by size and channelId order, and it still inserts both the visible and hidden lists into the DAO. The test helper depends on the manager keeping the DAO of the first database it sees, so the property has to keep returning that same instance. A test should pin three things. Splash stores the six channels in order. The province channel carries its redirect URL. A second "fetchHomeTopData" adds no duplicate rows. It would also help to check that "/news/channel_edit" resolves to this activity.